The carousel image hack calls `biggestAsset` as a free function that takes an image or box as its argument. This reads awkwardly and does not match how the rest of the codebase picks the largest asset from an image. Use the shared receiver-style helper here so the calls read consistently.

Right now `CarouselImageHack` calls `biggestAsset(input)` and `biggestAsset(box)` in three places. The first is the fallback single-item list when `lookupForParentBundleBox` returns no bundle box. The second is the value passed to `indexOf` to find the current image among the candidates. The third is inside `lookupForHackImages` for an `ImageBox` whose styles pass `isFullscreenableHackForHermes()`. Switching these to `input.biggestAsset()` and `box.biggestAsset()` only changes the calling form. It should keep returning the same asset object, and it needs to. `indexOf` relies on equality, and the comment notes it gives -1 when nothing matches, so the selected index is correct only if the candidate list and the lookup key are produced by the same function.

Other files probably turn `biggestAsset` into an extension, or drop the helper this object used to hold in favour of a shared one. I still need to check that every other caller in the project is updated and that the extension receiver type accepts both `input` and `ImageBox`. A test should pin down two things: the carousel index for an image inside a bundle, and the single-image fallback case, where the index should be 0.